The helper class that holds the settings rows, the settings text entry, the backup-file opener and the horizontal pager is named RangeUtils. The name says nothing about what the class holds, which misleads readers. It should get a name that matches its role as shared parts of the host screens, and every caller should use that name.

The class in package ui holds the settings list row, the settings text entry, openFile for backups, and horizontalPager, which stands in for foundation's HorizontalPager. None of these have to do with ranges, so RangeUtils is a misleading name. Renaming it HostScreenParts describes what is in it. I am keeping the class in place and leaving the method signatures alone. Splitting it up is an option, but that would add churn and do nothing for callers.

In this settings content lambda, that means changing the import and the one horizontalPager call. It keeps the same arguments, with the weighted modifier, so the pager still fills the column's height between the top row and the dots. SettingsTextComposable, SettingsRowComposable, SettingsMultiActionLambda and EditorScreens import the class too and need the same update. Other users probably exist, so I will search the project for RangeUtils. A build that compiles is the main check. Behaviour should stay the same, so a screen test that checks the pager and the rows still render is enough.